The event-reading methods in FyDBHelper use local variables with trailing-underscore names, `exp_` and `id_`. They do not fit Java naming conventions and say little about what they hold. `deleteEventListByLimit` also declares a `list` variable that is never used. I want this code tidied so the locals have clear, conventional names and the dead declaration is gone. Nothing should change in what gets read, built or deleted. The goal is only to make these methods easier to read and maintain, and to stop linters and reviewers flagging them.

In both event-listing methods, each `EventBean` is turned into an `EventDto`. The `exp` string column is parsed with Gson into a `Map` held in `exp_`, which is then passed to `setExpMap`. The batch method also reads each bean's id into `id_` and builds the `ids` string. The first id goes in with no leading comma and each later one is prefixed with ",", so the list has no trailing comma. `deleteEventListByLimit` declares `List<EventBean> list = null` but only calls `db.deleteByLimit` and logs, so that local is dead code.

The fix is a pure rename. `exp_` becomes `expMap`, which matches the setter it feeds and the existing comment about the DTO's expMap. `id_` becomes `id`. I also drop the unused `list` in the delete method. I considered inlining the Gson call straight into `setExpMap`, but that makes a long chained expression harder to read. A named local is clearer, and it leaves the existing comment about parsing `exp` in a sensible place. I need to check that renaming to `id` and `expMap` does not collide with anything else in scope. In the loops, the other locals are `eventBean`, `eventDto`, `map`, `exp`, `ids`, `list` and `i`, so both names are free. I also have to rename every use, not only the declarations: the two `ids +=` branches and both `setExpMap` calls. Otherwise the code won't compile.

Behaviour should be identical. The same `ids` string is built, so the later delete still targets the same rows. The same map reaches each DTO, and the delete-by-limit path still calls `deleteByLimit` with `start` and `end`. Existing tests, if there are any, should pass unchanged. A useful check is that reading a batch still yields the comma-joined id list with no trailing comma, and that each DTO's expMap matches the parsed JSON.